The test for the private conversations list only checks that a confirmed friend's name appears. It never checks that the row shows the last message from that friend's private room. That is the main thing the list is for, so a broken preview could ship unnoticed. The test should have the friend write in the room and then expect that text in the row.

Right now ConversationsFragmentTest makes two users friends across devices through BackendTestRule. It opens MainActivity, then asserts a single row whose chat_name matches backend.server.name(bob). Nothing in the test produces chat traffic, so the last_message view is never checked. I want a real chat backend in the test. I'll start a ChatServer and hand it to backend.server.chat so the app's backend replacement probably reads room contents from it. Then Bob says something in the private room. The room id has to match whatever the app computes. I'm assuming it joins the two user ids with an underscore, smaller id first, so I'll order them with compareTo. That convention still needs a check against the app code. I use a non-ASCII greeting, "Привет!", so any encoding problem in the preview shows up too.

The server has to be stopped after each test. I'll keep it in a field and stop it in the existing @After, next to hiding dialogs, with a null guard in case setup failed early. The new assertion reads R.id.last_message from the first row and compares it to the exact text Bob sent.